The PNG chunk-type constants in GameScreen use inconsistent names. PLTE_TYPE is upper-case, while the tags for IHDR, tRNS, IEND and IDAT use assorted camel-case names such as ihdrTag, pngTrnsTag, endChunkType and idatChunkType. That makes the encoder harder to read and search. Several doc comments also say the same thing two or three times, for the image cache, the sine table, the player listener, the font and the chunk tags. I want one naming style for all five chunk tags and each of those comments cut to a single clear statement, with no change in behaviour.

The PNG encoder in GameScreen builds a file chunk by chunk through writeChunk, which takes a four-byte type tag and a payload length. The tags are static final byte arrays made with getBytes(). One of them, PLTE_TYPE, already follows the upper-case constant style with a _TYPE suffix. The other four do not. ihdrTag and pngTrnsTag use one pattern, endChunkType and idatChunkType another. Nothing is broken; the cost is readability. Anyone looking for where IDAT is written has to guess which naming scheme it follows.

I'll rename the four to IHDR_TYPE, TRNS_TYPE, IEND_TYPE and IDAT_TYPE so they match PLTE_TYPE. For tRNS I drop the lowercase t in the constant name, since constants are conventionally all upper case. The string literal "tRNS" stays exactly as it is, because its case is meaningful in PNG: the first letter marks the chunk as ancillary. The same goes for every literal. Only the Java names change, so the bytes written are identical. Another option would be to rename PLTE_TYPE to the camel-case style, but the upper-case _TYPE form is the normal Java form for static finals, and the file already uses it for one of the tags.

The uses I need to update are all in the encoder. IHDR is written with length 13, tRNS with length 1, the zlib header IDAT with length 2, each stored-block IDAT with chunkLength + 5, the Adler-32 IDAT with length 4, and IEND with length 0. These fields are public static, so other classes could refer to them. I still need to search the project for the old names before renaming. If something outside this file uses them, it has to be renamed too, or the build breaks.

The comment cleanup is separate. The tag comment has three overlapping sentences, and I'll reduce it to one that says IEND and IDAT are in the form writeChunk takes. imageCache says three times that it runs parallel to imageFlags with 1059 slots. I keep the sentence about frames and their variants plus the single parallel-array statement. For sineTable I keep the description of 512 steps per turn, the & 511 indexing, the +128 cosine offset and the 1024 scale. I drop the repeated "needs at least 512 entries" lines. They also named specific callers, updateEffects and drawItemRows, and I would rather not keep caller lists that can drift. The player listener and font comments each lose a sentence that only restates the one before it.

One edge case needs care. The tRNS payload depends on chunkData[0] still holding the top byte of the width from the IHDR write. Nothing in the rename touches that ordering, and I'll leave the comment explaining it alone. The same holds for the loop that fills the palette and the stored-block length fields.

For verification, the output must be byte-for-byte the same. A useful test encodes a small frame, for example the 10 by 4 case the comments mention, and compares the resulting PNG bytes and pngLength with a capture taken before the rename. It should also check the chunk order IHDR, PLTE, tRNS, IDAT, IEND and confirm that the tags are the expected ASCII strings. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.